The custom views in the app still import visibility, dp-conversion and color helpers from several scattered extension packages under different names (setVisible, showIf, setVisibleAnimated, color). They also declare their layout through an overridable property. The shared view helpers and BaseLayoutView now live together in a single UI toolkit package. These views, including CovidStatusView, should be moved onto that toolkit so the old helper packages can be retired and every view follows one convention.

CovidStatusView overrides `layoutRes` as a property getter. It imports `setVisible`, `dpToPx` and `getColorCompat` from two separate extension packages. The other views in this migration use yet other spellings for the same operations: `showIf`, `setVisibleAnimated`, `context.color`, and `setOnSafeClickListener`. I want every one of them to rely on `app.ui.view` and the updated base class. I'm assuming BaseLayoutView now exposes `getLayoutRes()` as a function rather than a property, because the sibling views override it that way, but I should confirm that in the base class. For CovidStatusView the work is small. I swap the three imports, turn the layout override into `getLayoutRes()`, and replace `setVisible(marked != null)` with `showGone(marked != null)`.

The main risk is semantics. `setVisible(false)` probably meant GONE, and I'm choosing `showGone` for that reason. `show` is probably the one that keeps the space, and ExploreToolBar uses it where it used to call `setInvisible`. I need to check that `showGone` really maps false to GONE and true to VISIBLE, so the status icon still collapses when `marked` is null. I also need to confirm that the new `dpToPx` and `getColorCompat` have the same signatures and return types as the old ones. A test should set `marked` to null, false and true. It should then check the icon's visibility, its ring background, its checkbox drawable, and the root tint (white or blackAlphaB2).